On the face-to-face group screen, a user enters a number, sees the group's members, and taps join to go to the group chat. On returning from that chat, the screen shows its keypad again. If the user then enters the same number, the group should be found and shown a second time. We want this round trip pinned down by a test, so that coming back from the group chat and re-entering the number keeps working.

The existing test in FaceToFaceGroupTest logs in, types digits on FrontToFrontActivity, waits for the members grid, taps join_discuss, and checks that ChatActivity starts with the group chat type and a "加入成功" toast. It never comes back from that chat. So nothing covers what happens when the user returns and types the same number again, and that is where I suspect the screen can get stuck: state left over from the first lookup, or listener or service state, may stop the second lookup from showing the group.

I'm adding a second test rather than stretching the first, because the first already finishes the activity, and I need an ActivityController to drive the lifecycle. The test binds PushService the same way the first one presumably does. It builds the activity with EXTRA_SHOW_TYPE 0 and picks a random four-digit code from System.nanoTime so it won't hit groups left by other tests. Then it runs two rounds: type the digits, and poll idle() up to 100 times until members_gridview shows up. On the first round only, it taps join, consumes the ChatActivity start, and runs pause, stop, restart, start and resume to act out coming back.

The assertion message names the round, so a failure shows whether the first lookup or the return broke. The second round breaks out before joining, which keeps the test from starting another chat. I also need to import ActivityController.